The home screen's options menu has entries for the voter's family relations and for public vigilance, but tapping either does nothing. A registered voter should be able to tap "family relations" and see their family details, or get a clear message if those details can't be loaded. Any user should be able to reach the public vigilance screens, and those screens need to know whether the app is registered yet so they can behave correctly. Other screens are having their dead menu entries and buttons wired up at the same time.

HomePage's onOptionsItemSelected already handles several ids, such as the branch that opens AddReferalActivity and finishes. There is no branch for R.id.action_family_relations or R.id.action_public_vigilance, so those menu items fall through and nothing happens. The family screen, ShowFamilyRelationActivity, probably reads its data from Search_Activity.listFamilyDetailsBeens. That list is filled by CheckRelationWebService, so I can't open the screen directly. The fetch has to run first.

CheckRelationWebService takes an activity, a context, the registration id, a Handler and a mode. It reports back by message code: 26 when the family is found and 27 when it isn't. This class already routes download results through Handlers keyed on msg.what. I'll add a separate familyHandler, so these codes can't collide with the existing download codes such as 111. On 26 it starts ShowFamilyRelationActivity. On 27 it shows a "Failed To Load Family Details" toast. I take the registration id from adapter.getRegId() and pass mode 1. I still need to check what the other modes mean and what getRegId returns for an unregistered user.

Public vigilance needs no fetch. I start PublicVigilance with an "id" extra: 0 when adapter.getloginstatus() is true, and 4 otherwise. The vigilance screens probably use 4 to mean the app isn't registered yet. Both branches return true and, unlike the referral branch, don't call finish(), so HomePage stays on the back stack. A test should check three things: a 26 message opens the family screen, a 27 message shows the toast, and the vigilance intent carries 0 or 4 depending on login status.